The search-results fragment (ApiResultFragment) drives its pull-to-refresh layout through calls whose purpose can't be read from the code. Examples are `refreshLayout.a()`, `b()` and `d()`, plus a header view holder type named `a_2`. These probably don't match the public API of the BGARefreshLayout library we depend on. That makes the fragment hard to read, fragile to build, and easy to get wrong when someone edits the loading logic.

The fragment should behave exactly as it does now: refresh on a sort or source change, and stop the spinners when a load succeeds, fails or finishes. It should do this through the library's documented, named API. The same cleanup applies to the update fragment.

ApiResultFragment sets up its refresh layout in `initRefresh()`. It builds a header holder of a type called `cn.bingoogolapple.refreshlayout.a_2`, passing `getActivity()` and `true`, and then hands it to `setRefreshViewHolder`. Across the Alibaba and Taobao/TK loaders, every `onFailure`, `onSuccess` and `onFinished` path calls `refreshLayout.b()` and then `refreshLayout.d()`. So does the no-network else branch, which sits after the Toast and `loadingDialog.dismiss()`. In `onClick`, each sort or source selection sets `sortType` or `sourceType` and then calls `refreshLayout.a()`. The single-letter names are unclear and don't correspond to anything I can check against the library's public surface. That is the real problem: the code can't be reviewed for correctness.

I can recover the meaning from how each call is used. `b()` and `d()` always come together at the end of a request, right where both the pull-down header and the load-more footer must stop. That makes them the library's `endRefreshing()` and `endLoadingMore()`. `a()` follows a change in sort or source criteria and has to kick off a fresh load, so it is `beginRefreshing()`. That call should also route through the delegate set by `setDelegate(this)` to reload with the new `sortType`. I still need to confirm that in the library. The `(Context, boolean)` holder is the standard `BGANormalRefreshViewHolder`, whose boolean toggles load-more support.

I'll replace each call one for one and keep the existing order at every site. In this fragment, `endRefreshing` comes before `endLoadingMore`. The update fragment uses the reverse order, and I'll leave that alone too. I'm not restructuring anything. Merging the repeated pairs into a helper is tempting because the pair appears about a dozen times. But that changes the shape of the code at the same moment I'm trying to keep behaviour identical. A pure rename stays easy to check.

ApiResultFragment already writes the holder type fully qualified in `initRefresh()`, so I'll keep that style rather than add an import. UpdateFragment imports the holder type, and its import and constructor both change to `BGANormalRefreshViewHolder`. Its `d()`/`b()` pairs become `endLoadingMore()`/`endRefreshing()`. The lone `d()` in its empty-page branch, where `pageNumber` is decremented, becomes `endLoadingMore()` alone. That fragment also imports `com.bumptech.glide.g_2`, which turns into `Glide`, so any use of that name there has to follow. Other files probably use the same unclear names, so a project-wide search for `.a_2` and the single-letter calls on `BGARefreshLayout` is worth doing.

A few edge cases matter. Several paths end both states even when only one was active. For example, a failed pull-down still calls `endLoadingMore()`. I'm assuming the library treats ending an inactive state as a no-op, but I'll verify that. Some callbacks end refreshing in `onSuccess` and again in `onFinished`, so double calls must stay harmless. `beginRefreshing()` is called from click handlers right after `sortType` or `sourceType` is set, which should be fine on the UI thread. The failure paths already post through `handler`, so the end calls stay on the main thread.

The first check is that the project compiles against the declared BGARefreshLayout version with no leftover single-letter calls. Beyond that, a test should pin down a few behaviours. Picking a sort option triggers exactly one reload carrying the chosen `sortType`. After a network failure or the offline branch, neither the header nor the footer is still spinning. A successful load-more leaves the list extended and the footer idle.